The in-app agreement and rule pages, such as the station pickup service agreement opened from the baggage screen, point at hard-coded test-server addresses, and different screens use different hosts. These pages should load from one configurable web base, so switching environments doesn't mean editing each screen.

Right now the agreement link's onClick in BaggageInStationActivity starts WebActivity with a "key_url" extra that is a full literal test address ending in commonText?code=lblzcjsfwxy. The same pattern repeats across many screens and popups, with the hosts not even agreeing. The real cause is that nothing centralizes the web-page base, so every caller carries its own copy of scheme, host and path. I'll put a BASE_URL_WEB constant in com.lc.common.net, alongside whatever network config lives there, and build each URL as that base followed by the code. I'm not threading a base through intents or a WebActivity helper, because only the prefix differs and a constant is the smallest change.

For concatenation to work, BASE_URL_WEB must end right before the code value, meaning it has to include the path and the trailing "code=". The key_title extra stays the same. Every other caller (hotel discounts, refund, overtime pay, express price spread, the double in-station agreement, VIP, income, points) has to switch too, with its own code kept unchanged. A test should check that the built URL for lblzcjsfwxy is exactly the expected commonText request.